The HomeCategory serializer, and others like it, fails to compile: the structure returned by `beginStructure` is stored in a variable whose declared type is not the one that call returns. HomeCategory must serialize and deserialize again, with unchanged output, so the app builds.

In `deserialize` and `serialize`, the code takes the structure from `decoder.beginStructure(serialdescriptor)` or `encoder.beginStructure(serialdescriptor)` and assigns it straight to a local declared as `CompositeDecoder` or `CompositeEncoder`. In this package those simple names probably resolve to the project's own types rather than kotlinx's. The assignment therefore does not type-check. The same mismatch appears in DeviceView, OfflineSubtitle, DeviceResponse and Entitlement.

One option is to fully qualify each local as the kotlinx interface. But the code around it, such as the `encodeStringElement` calls and the decode loop, is written against the local type. So I'll wrap the kotlinx structure in the local `CompositeDecoder`/`CompositeEncoder`, which takes either kind in its constructor. That keeps the descriptor, element indices and null-handling logic unchanged. I still need to confirm that `StructureAccess` forwards every element read and write, plus `endStructure`, to the wrapped instance. A test should round-trip a HomeCategory with and without `genre`, `country` and `language`, and check that the output matches the current encoding.